SoundPlayer, which plays a page's background music, still refers to the canvas and its collaborators through short, meaningless names: the owner type A and fields like _I, _U._ti, _rw, _re and _ry. The canvas has been renamed to CityCanvas, with fields named ctx, main.m_settings, autoThread, startTime and nextTime. SoundPlayer needs to be brought in line with those names so the code builds against the renamed canvas. It also needs to stay readable for whoever next works on audio timing or volume. Behaviour (repeat count, volume defaults, start-time adjustment) must not change.

Right now SoundPlayer keeps a reference of type A and reaches through it in several places. It opens the sound stream via app._I._3.getContentInputStream. It reads the default volume and repeat setting from app._U._ti. It loops in run() while app._rw == this. In modifyStartTime it shifts app._re and app._ry. The canvas class now declares autoThread as SoundPlayer rather than D, and names the other fields startTime, lastTime and nextTime. The page context is ctx and the settings object is main.m_settings, as X and the video player already use. So SoundPlayer no longer matches what it points at.

This is a mechanical rename and no logic should move. The constructor type and field type become CityCanvas. _I maps to ctx, _U._ti maps to main.m_settings, _rw to autoThread, _re to startTime and _ry to nextTime. In playUpDown the local T1 ti now comes from app.main.m_settings, and the inc/decAudioLevel(false) calls stay as they are. modifyStartTime keeps its exact arithmetic: on a real start, d is now minus startTime, startTime is set to now, and nextTime grows by d - 5000. If playback ends before it starts, nextTime drops by 5000. The guard still needs first, that this is the autoThread, and a non-zero startTime. I could add accessors on the canvas instead of public fields. But the canvas already exposes these as public fields, and X uses display.main.m_settings directly, so direct field access stays consistent.

The L item keeps its odd field names _A and _b for now, since L is defined that way. Whatever creates SoundPlayer and assigns autoThread probably needs a look to make sure it passes a CityCanvas. A test should confirm three things. Zero volume and repeat on L still pick up the settings values, with repeat becoming 100000 when audio repeat is on and 1 otherwise. The run loop exits once autoThread is replaced. The timing adjustment applies only once per player.